In the QR add-device flow, the naming screen cannot be exercised: its layout depends on data binding from a module that is not in the build. A camera added by scanning therefore shows up on the main screen only under its default name "IPC". Users should be able to type a name, confirm it, and see the camera listed under that name.

Today the QR add-device test stops once it reaches DeviceAdditionNamingActivity and checks that the intent carries deviceId "D9". It skips the screen itself, because that screen's layout is bound by hubiotmodule's data binding mapper, which is left out of the build. The test then opens CareMainActivity directly and expects the new camera to be listed as "IPC", which is probably the default name. The real gap is that the naming screen never inflates, so nothing the user types can reach the device list. The fix I prefer is to make the naming screen inflate from the launcher's own build, probably by giving it plain view lookups or a binding the launcher compiles. Pulling the whole hubiotmodule into the build would be the heavier choice.

The activity needs an input_name_et field and a next_button. Tapping the button has to save the entered name for the device, then go to CareMainActivity. The save may be asynchronous, which is why the test calls AppSession.settle() before moving on. The rename must update the same device record, so the list still holds exactly one item. The test should type "garden", confirm, assert that the next screen is CareMainActivity, and check that the first row's deviceNameTv reads "garden". I still need to check what an empty name should do.